The once-a-minute status line from KafkaProducerTask always reports the same queue size: the one the queue had when the task was constructed. It should report how many items are waiting at the moment of logging, so operators can see backlog growth or drain.

Right now the constructor captures queue.size() into a final local, queue_size, before starting the countWork thread. The anonymous Runnable closes over that snapshot, so every minute it prints the same stale number after "目前queue=". The comment even admits it's the constructor-time value. That makes the log useless for monitoring, since the whole point of a periodic line is to track change.

The fix is to drop the snapshot and call queue.size() inside the loop each time it wakes. queue here names the constructor parameter, which the inner class captures, and it is the same object as the field assigned just above. size() on a concurrent queue may be approximate or O(n) depending on the implementation, which is fine once a minute. I'll also reword the comment to match. A test should add items to the queue after construction and check that a later log line reflects the new count rather than the initial one.